The beverages screen has to keep working while the app's background tasks and list adapter move to Kotlin. The tasks now expose their listener as a plain property, and the adapter's item list is reached through explicit get and set calls. The fragment should follow these new shapes and register its list-update receiver without the compat helper. Its behavior must stay exactly as it is: the list refreshes, it scrolls to the most recently changed beverage, and favorite and broadcast updates are handled only while the screen is resumed.

Right now BeveragesFragment assigns the adapter's list through an `items` property and reads `adapter.items` back to find the position to scroll to. In onResume and onPause it attaches and detaches itself with `changeFavoriteBeverageTask.setListener(...)`. It registers `broadcastReceiver` for "UPDATE_LIST" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The tasks now keep their listener as a Kotlin `var listener`, and the other screens (UsageFragment, CustomBeverageActivity) switch to assigning `listener = this` or `null`. The adapter's list is now read and written through `setItems` and `getItems` calls rather than a property. The fragment's current call sites therefore have to change to match both.

The fix here is to follow the new APIs, not to add shims to the tasks. I assign the listener property in onResume and clear it in onPause. I call `adapter.setItems(it)` in the observer and `adapter.getItems().indexOf(beverage)` when choosing the scroll target. For the receiver I call `requireContext().registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, so the `ContextCompat` import goes away. Calling the platform overload directly probably depends on the module's minSdk, so I still need to check that before dropping the compat call. Unregistering stays on `requireActivity()`, which is the same context the receiver was registered on.

The scroll logic itself stays the same. An index of -1 or 0 and anything at or beyond `itemCount` are skipped. A test should pin that a list update scrolls to the changed beverage only when it sits past the first position. It should also check that the favorite task's listener is the fragment while resumed and null after onPause. Finally, it should check that "UPDATE_LIST" broadcasts reach the fragment only between onResume and onPause.